The Cleopatra bonus test (J16) covers only the multiplying prizes and a blank, picked by tap. The jackpot prize, which should open the pyramid bricks dialog, has no test. A regression there would go unnoticed, so the test should also cover the jackpot path.

The test cleopatraBonusPrizesMultiplyTheWin loops over the multiplying prizes and a blank. For each one it enters the bonus, taps, and checks that g.Winnings.value equals win times factor[prize] within 0.01. Then it quits. The jackpot outcome never runs. That outcome does not multiply the win, so the factor table probably cannot express it, and it needs its own assertion rather than one more loop entry.

After the loop I will enter the bonus again with toCleopatraBonus. I will set all nine entries of g.cleoBonusID to 2 so that whichever cell is tapped gives the jackpot. Treating 2 as the jackpot ID is an assumption I still need to check against the game code. Next I tap g.bonuses[4] and wait up to 5000 ms until SECore.IsChild(g.jackpotDialog) is true. Filling every slot makes the test independent of which cell the tap lands on. The assertion is only that the dialog opens, because what the bricks then pay is a different feature. Finally I quit, as the loop does, to leave the state clean. I will also widen the J16 doc comment so it mentions the jackpot.